The history-record screen's code is hard to read and review. It has unused imports, bare numbers where named view and toast constants belong, casts that do nothing, throwaway local variables, and views and chart parts fetched more than once. The static helper behind a list-item tap is called "showDetailOf", but it opens the delete/cancel/edit dialog, not a detail view. I want this screen tidied so the code says plainly what it does and each name matches its behaviour. What users see and do on the screen must stay exactly as it is now.

Right now HistoryRecordActivity works, but it is hard to read. hideChart calls setVisibility(8) and needs a comment to explain that 8 means gone. The save callback copies o.data into a Boolean local and then tests it, and a stale comment about Toast.LENGTH_SHORT sits next to a call that already uses the constant. The refresh consumer copies getRecords() and getWeekRecords() into locals just to call addAll or add once. In updateChart the description is typed as ComponentBase, so a second Description variable has to be fetched to call setText, and then the first is fetched again. onCreate looks up the RecyclerView twice, and it casts findViewById and helper.getView even though both are generic.

The naming problem matters more than the noise. The item click listener calls the static helper showDetailOf, and that helper only forwards to showOperationDialog, which builds the delete/cancel/edit dialog. Anyone reading the listener would expect a detail screen. I'll rename the helper to showOperationDialogOf so the call site says what happens. It is public static, so before renaming I need to search the project for other callers. It is probably only used by this listener, but I want to confirm that rather than assume it. In the blood-pressure branch of convert there is also a local int called type, right next to item.type. It holds the classifier's index into getBloodPressureBoxes(), so I'll call it level.

I'll make these edits in place rather than restructure anything. One alternative is to pull the convert logic into a shared helper, since RecordListActivity has almost the same branch. That would change behaviour boundaries, and it goes beyond a readability pass. So I keep the logic where it is, type things correctly, and drop the casts and temporaries. Typing description as Description removes the need for ComponentBase. getBloodPressureBoxes() being typed removes the Box cast and its import. Dropping the single-call locals in showOperationDialog removes the FragmentManager import. RecordListActivity and HistoryRecordBloodPressureActivity are getting the same treatment alongside this, so the style matches across the three screens.

Every edit has to leave behaviour the same, so I'll check each one. View.GONE is the constant for 8. The save callback still reads o.data as a boolean in the same way, shows the save_success toast with LENGTH_SHORT, and finishes. The records list is still cleared and refilled rather than replaced, which matters because the adapter was built over that same list. The week filter still uses e.timestamp >= weekStart, so an entry exactly at the boundary still counts. In updateChart the order of calls on the same Description object is unchanged: disable, set the label text from recordKind, then enable. The legend colour is still red. The RecyclerView still gets the adapter first and then a LinearLayoutManager.

One oddity is that setDrawGridLines(false) is called twice on the X axis. It is harmless and I'm not aiming to change chart setup here, so I'll leave it and note it for later. The leftover double fetches in updateChart and onCreate can go because each fetch returns the same object.

A test should lock in the behaviour that must not move. It should check that hideChart leaves the chart GONE, and that after updateChart the description is enabled and carries the record kind's label. Tapping position n should open the operation dialog for getRecords().get(n). The week list should include an entry whose timestamp equals weekStart and exclude one just before it. For a type 5 record, the row text should come from the box at the index that classifyBloodPressure returns.